The identity check test named for "other or empty" ID numbers covers only a mismatching number, while the empty case sits in a separate test. Nothing checks that a caller can start a second identity check once the first has answered. One test should cover both answers in sequence.

Today otherOrEmptyIdNumberFails calls check with a mismatching number and expects "[fail -1 证件号码与实名信息不一致]". A separate emptyIdNumberFails runs check("") on a fresh setup and expects "[fail 9 证件号码不能为空]". Because each starts clean, neither shows what happens when a caller runs the check again. The name already promises both cases, so I will fold the empty-number check into it and drop the separate test.

A finished check probably clears its service through a post to the main looper. If so, a second call made right away could meet a service that is still set and not behave as a fresh call. So I idle the main Robolectric looper with shadowOf(Looper.getMainLooper()).idle() before the second call. I also clear answers so the second assertion sees only the new callback. The test then pins two things: the mismatch answer first, and the empty-number answer on its own afterwards. This needs imports for Looper and shadowOf.